The CyUtils helpers have misleading names. The signing routine is called `getmap` even though it returns an MD5 signature string. The channel agent lives in a static field called `ver`. Rename these so that call sites in CySDK, CYApplication and the tests read correctly, without changing any signature values.

Today `CyUtils.getmap(map, key)` sorts the entries by key, joins them as k=v with "&", appends the key and returns the MD5. Every request in CySDK calls it just before putting "sign" into the map. The name suggests it builds a map, which confuses readers of those call sites. `ver` holds the agent read from cy.config by CYApplication and is returned by `getAgent`, so its name is misleading too. I'll rename the method to `getSign` and the field to `agent`. The behaviour and the signing order stay exactly as they are, because any change would alter every signature.

Every caller has to move with the rename. That means each CySDK request builder, CYApplication, and the InitLoginTest, PayTest and PlatformRequestsTest assertions. The CySDK comment that warns against moving the sign put above the call needs its method name updated. The tests should keep checking that the Roleinfo sign equals `getSign` over the remaining fields with "YOUR_APP_KEY", and that the md5 of "a=1&b=2key" still matches.